The hand-written serializers in this package implement a local ValueSerializer interface and take ValueDecoder/ValueEncoder and ElementDescriptor. They cannot be passed to kotlinx.serialization, which expects its own serializer type. JsonNullValueSerializer, like the other serializers, should be usable directly as a kotlinx.serialization serializer. Its JSON-null behaviour should stay exactly as it is now.

JsonNullValueSerializer currently implements ValueSerializer. Its descriptor is built through DescriptorFactory.build with the name "kotlinx.serialization.json.JsonNull", DefaultSingleton.INSTANCE and an empty ElementDescriptor array. deserialize takes a ValueDecoder and calls ChannelFactory.verifyDecoder. serialize takes a ValueEncoder, null-checks a JsonNullValue and calls ChannelFactory.verifyEncoder. The local names are the only obstacle: the method bodies already match what KSerializer needs. So I am switching the class to kotlinx.serialization.KSerializer, with Decoder, Encoder and SerialDescriptor in the signatures. The empty element array becomes a SerialDescriptor[].

I am not adding an adapter that wraps ValueSerializer. The same retyping is going on in IntSerializer, LongValueSerializer, UuidStringSerializer and the generated BillRefund and FundAccountTransfer serializers, so a shim would only add indirection. What I still need to check is that DescriptorFactory.build accepts a SerialDescriptor array. The field stays typed as DescriptorHolder, so it also needs a look that DescriptorHolder works as the SerialDescriptor return value of getDescriptor. The ChannelFactory verify helpers must also accept kotlinx Decoder and Encoder. A test should round-trip JsonNullValue through the JSON format and confirm that every instance encodes as the same null. It should also pin down how deserialize handles input that is not the null literal.